The API enums, CallEndReason among them, build and expose their entry lists through an `enums` package with EnumEntryList and EnumEntryFactory. They should use the Kotlin standard library's enum entries type instead, so getEntries() returns the type Kotlin callers and the runtime expect. All such enums should match.

Today CallEndReason keeps a static $ENTRIES built by EnumEntryFactory.create(values()), and getEntries() returns it as EnumEntryList<CallEndReason>. Both types come from a bare `enums` package. That package probably does not match the standard Kotlin enum entries API, so callers expecting kotlin.enums.EnumEntries get a different type. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries<CallEndReason>. The constants, the value field, and getValue stay as they are.

I am using the library's own factory rather than wrapping the old list type, because a wrapper would keep the odd package around. The same swap applies to every enum with this pattern: CallMediaType, the device enums, GroupAtType, and any others still importing from `enums`. I need to check that nothing else references the old package. A test should check that getEntries() keeps declaration order, matches values(), and has the EnumEntries type.